When a user picks an online subtitle in the subtitle selection dialog and the download or its registration with scoped storage fails partway through, the progress dialog stays on screen with no way forward. The user is stuck behind a spinner for a subtitle that will never load. Every failed path should close that dialog, just as a successful one does. Separately, the dialog's portrait/landscape check is based on the display's rotation. On devices whose natural orientation is landscape, such as tablets, this gives the wrong answer. The check should reflect the actual screen orientation instead.

Inside the coroutine launched in MainScope, the code downloads the subtitle and, under scoped storage, resolves the Movies directory, inserts the file through mediaStoreApi, and queries its data path. Several steps bail out with return@launch: a null downloadPath, a null getExternalFilesDir result, a null insert uri, and a null query path. None of these touches the dialog, so it remains open. Only the success branch updates it, via updateState(2) before setSubtitle. My fix is to dismiss the dialog on each of those early exits. For the elvis cases I'll use a run block that calls dialog.dismiss() and then returns from the launch, so the existing flow shape stays the same. I also want to check whether any other return path in the middle of this block, outside the lines I'm editing, needs the same treatment. A try/finally would be tidier, but the success path deliberately keeps the dialog alive in state 2, so an unconditional dismiss doesn't fit.

isPortrait currently reads WindowManager.defaultDisplay.rotation and treats ROTATION_0 and ROTATION_180 as portrait. That assumes the device's natural orientation is portrait, which doesn't hold on landscape-native devices. It also relies on a deprecated defaultDisplay. I'll switch to resources.configuration.orientation compared against Configuration.ORIENTATION_PORTRAIT. That makes the Surface and WindowManager imports unused and means adding Configuration. The context is the application context, so its configuration should probably track the current orientation, but it's worth confirming that holds in multi-window mode.

For tests, I should force each null-return branch and assert the dialog is dismissed, and confirm the success path still leaves it in state 2. For isPortrait, a landscape-natural device in its default rotation should report not portrait.